The BLE core library's public API takes its callbacks as `HealthBeansCallbackDefaults`, a type from the app-side `callback` package. This affects the `BleDeviceManager` init overloads, `registerDataReceiver`, `search` and `updateConfig`, and the fat-scale Wi-Fi calls. Because of this, the library cannot be built or used without that app code, and other integrators must pull in an unrelated interface. These entry points should accept plain RxJava `Consumer` instances instead, so the library stands on its own. Measurement data, search results and config status must still reach the caller as they do now.

Today `BleDeviceManager` imports `callback.HealthBeansCallbackDefaults` and uses it everywhere a caller hands in a callback. It types the stored `consumer` field for measure data with it, along with both `init` overloads, `registerDataReceiver`, the `DeviceInfo` callback of `search`, and the `ConfigStatus` callback of `updateConfig`. That package sits outside the `com.calrovia.android.ble` tree, so the core module depends on code from the app that consumes it. That coupling is the whole problem. The behaviour itself is fine.

I'm replacing the type with `io.reactivex.functions.Consumer`. The manager already imports `Observable`, `AndroidSchedulers` and `Disposable`, so RxJava is already a dependency and `Consumer` adds nothing new. I could define a small callback interface inside the core package instead. But that only renames the same coupling, and callers would have to adapt it to Rx anyway. `Consumer` also fits straight into `subscribe`, which is where these callbacks probably end up.

That matters for `updateConfig`. The status comes from an `Observable.create` lambda that waits on the `CountDownLatch` for 3 seconds and emits `ConfigStatus.SETTING_TIMEOUT` if the wait runs out. Without a type witness, `create` has no target type to infer from, so the element type is inferred as `Object`. Subscribing a `Consumer<ConfigStatus>` to that would not type-check. Writing `Observable.<ConfigStatus>create` pins the element type so the typed consumer fits.

The old name suggests an interface with default methods. I still need to check whether any call site relied on anything besides the single value callback, such as an error or completion hook. If one did, that path needs a separate route, because `Consumer` has only `accept`. Also, `accept` is declared to throw `Exception`. Any place that calls a consumer directly rather than through `subscribe`, such as delivering measure data from the stored field, has to catch that. I need to check each such site so a throwing callback does not break the BLE flow.

The same swap has to happen in `FatScale`: `scanWifi`, `configWifi` and `getWifiConnectStatus` take the callback type too. Every caller in the app that passes an implementation of the old interface must switch to a lambda or `Consumer`; the compiler will point those out. Nothing else about these methods' behaviour should move. The `initialized` checks, the "unInitialized" `IllegalStateException`, and the early return in `init` when it was already called all stay as they are.

Tests should cover a few things. `updateConfig` with a latch that is never counted down should deliver `SETTING_TIMEOUT` to the consumer after about 3 seconds. Calling `registerDataReceiver` or `search` before `init` should still throw `IllegalStateException`. A consumer registered through `init` or `registerDataReceiver` should receive `AbstractMeasureData` values. One compile-level check is also worth having: the public signatures should accept plain lambdas with no dependency on the app's callback package.